When a message's delivery status changes in MultiModeTask, the code that rebuilds the message in the shared chat buffer with the new status no longer matches how chat messages are defined. The status update should go into the buffer again, with every other field kept, so the chat list shows the right state.

In MultiModeTask, the status handler reads the ChatMessage at errorid from FileStore's buffer. It builds a replacement with msgStatus. Then it updates chatDatabase and the list view together. The replacement is built from senderName, text, mediaPath, mediaType and groupCode, and passed in an order that no longer fits ChatMessage. ChatMessage now takes messageId, timestamp, sender, content, isFile, status, type and showDate, in that order. I'll rebuild the copy from those fields and put msgStatus in the status slot. MessageReceiver does the same copy-with-new-status, so matching its argument order keeps the two consistent.

An index outside the buffer still throws and is logged, as the comment says. A test should change one message's status and check that the entry at errorid keeps messageId, timestamp, sender, content, isFile, type and showDate, and carries the new status. Other places that still build ChatMessage with the old field names probably need a look too.